Constructing a MethodCall for a method that takes no arguments means writing an explicit null for the arguments every time, as the billing tests do for getStoreCountry and getPrice. Argument-less calls should be writable with just the method name, which reads more cleanly.

The billing tests currently build calls as MethodCall("getStoreCountry", null) and MethodCall("getPrice", null). The explicit null is pure noise: these methods take no arguments, and the second parameter exists only because the constructor demands it. Every argument-less call site carries the same clutter. The fix belongs where MethodCall is declared, probably in another file. There I give the arguments parameter a default of null rather than adding a second one-argument constructor, because a default keeps a single signature. Existing two-argument callers keep compiling, and anything that reads the arguments still sees null exactly as before.

Once the default exists, I drop the explicit nulls in this test. That covers the call sent through the binary messenger on the "store_country" channel and the one passed directly to NativeCallbackHandler.onMethodCall. Other call sites across the project probably pass null the same way and need a look. The existing assertions should pin this down unchanged. The first two ask calls still return null, the open-connection count is still 0, and getPrice still yields "notImplemented". That shows the one-argument form behaves the same as passing null.